In BrightnessProgressActivity, the field that holds the parsed advanced-mode data is named get_text_data. The name reads like a method and says nothing about what the field contains, which makes the brightness logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the activity reads the stradMode_data string and, when it is not empty, parses it with Gson into an Advance_Mode_data object stored in get_text_data. If there was no back press, it takes the brightness from that object, shows it as a percentage, and scales it to the 0–255 seekbar range. The field name looks like it came from copying some text-related code, and it hides the fact that this is the advanced-mode data. Calling it adMode_data pairs it with stradMode_data, the raw string it is parsed from. This is the same kind of naming cleanup being done in other classes, such as img_widht, insatl_app_list and isTablet.

The field is private, so the rename only touches this class: the declaration, the fromJson assignment and the getBrightness call. I still need to search the file for any other use of the field before I finish. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and that the brightness screen still shows the saved value.